ChatTextStyles exposes its title, body and caption styles and its primary and secondary colors as static fields of an unclear type, Y.d_2. Code that works with Compose cannot treat these values as normal composable lambdas. The same is true of other shared composable holders in app.ui. The wanted outcome is for each of these shared values to be a standard Compose runtime composable lambda. Each must keep the same integer key and wrapped content, and still be created once when the class loads.

Today ChatTextStyles builds five static values in its static initializer. Each Y.d_2 takes an integer key, a content object and false. The titleStyle, bodyStyle and captionStyle fields wrap TextRole.TITLE, BODY and CAPTION. The primaryColor and secondaryColor fields wrap PaletteKind.PRIMARY and SECONDARY. What Y.d_2 is, is unclear. It acts as a keyed holder for composable content, but its type means nothing to the Compose runtime. The same app.ui code is moving to androidx.compose.runtime types, such as MutableState in place of X_2, and this class should follow.

I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda, the interface, and build each one with ComposableLambdaImpl. The argument order is the trap here. The old form is (key, content, false). The new one is (key, tracked, block), so I must pass (key, false, content). Swapping the two by mistake would not give the intended call. The keys must stay exactly as they are, 1317507020, 1210378086, -982841457, 47209701 and 1696363993. Compose uses them to identify groups. I'm passing false for the tracked flag, as the old code did. The enum values are the block, so they probably need to match the function type ComposableLambdaImpl expects. That still needs a look.

The same rewrite applies to ErrorComposables, StubComposables, ComposableConstant, ReplyComposables2, ConstantSpecs and SortOptions. Code that reads these fields, and any place that used to expect Y.d_2, also needs checking. A test should confirm that each field is non-null and returns the same instance on every read. If the key can be read back, it should also confirm that each field keeps its key.